The deep-link payment adapters each import their JSON writer, the shared adapter set and the string-reading helper from a different ad-hoc package, such as ReadHelper, ReaderSupport or Utils. Those scattered helper packages are going away. Each adapter should use the same shared reader, writer and adapter set, so the whole group builds and stays consistent to maintain.

In this adapter, read maps branch 2 to status by passing ReadHelper.readString's result to DepositStatus.safeValueOf. It also pulls JsonWriter from jsonio and APIAdapter from adapters. The sibling adapters do the same thing with different helpers: ReaderSupport.nextString, Utils.requireString, and a bare readString. That scatter is what needs fixing. I'll point every one of them at ReaderUtils.nextNonNullString and at Apollo's JsonWriter. I'll also alias graphql.Adapters as APIAdapter, so calls like APIAdapter.obj and APIAdapter.NULLABLE_STRING stay untouched and the edit stays small.

The name suggests nextNonNullString requires a value. The old readString probably did too, but I should confirm that, because a null status would now fail instead of reaching safeValueOf. The adapters import is left as it is here, so I need to check that it still resolves. A test should round-trip a receipt through read and write. It should confirm that status comes back through rawValue and that an unknown string still maps through safeValueOf.